Several UserTokenVo-based helpers in JUTUtils throw a NullPointerException when they are given a null token. This can probably happen when a token cannot be obtained, for example one that is already expired. Callers then have to guard every call themselves. The helpers should treat a missing token as "nothing bound, not this login type":
- isBindSecureTool, isSpecifiedLoginType and checkLoginType return false.
- getBindServiceNoList returns null.
- getBindNoErrorCode returns an empty code.

Today each of these helpers dereferences userTokenVo straight away. isBindSecureTool and getBindNoErrorCode call getMapExtraParam on it. isSpecifiedLoginType and checkLoginType pass userTokenVo.getLoginType() to their String overloads. getBindServiceNoList returns getProductList. A null token therefore fails inside the helper instead of giving a "no" answer. The tests build a token with an expiry of "1000", which probably comes back as null, and expect quiet results.

The fix is a guard in each UserTokenVo overload. I don't want to rely on every caller doing the check. Two helpers already handle a null extra-param map. isBindSecureTool returns false when secureinfo is null. getBindNoErrorCode starts errorCode as "", and the tests expect it to return "" for a null map. So for those two I only need to make the map itself null when the token is null, and the existing branches do the rest. For the two login-type checks, a short-circuit `userTokenVo != null && ...` gives false without touching the String overloads, which stay as they are. getBindServiceNoList returns null for a null token, the same as a token with no product list would. I'm not inventing an empty list there.

The tests should pin each case down. isBindSecureTool with a null token is false. getBindNoErrorCode with a null token is "". getBindServiceNoList with a null token is null. isSpecifiedLoginType and checkLoginType, called with a null cast to UserTokenVo, are both false. The cast is needed because the String overloads make a bare null ambiguous.